The host's field that holds the parsed scene data is called `stateTracker`, but it holds an `XmlSceneLoader` and does no state tracking. It is the object that loads the event XML and hands back camera switches, tweens, fades, overlays, hit boxes, back-button and return behaviours, and actions. The misleading name makes the resource-loading path harder to follow and invites confusion with real playback state. The field should be named for what it is. Every place that reads or assigns it, including the resource download task, should keep working with no change in behaviour.

Right now the background download task calls `EventHelper.loadXmlParser2(eventJson, eventFile, sdkPath, false)` and stores the result in `this.host.stateTracker`. If that is not null, it reads the XML version and applies the FPS. It then pulls camera switches, the on-complete branch id and time, the force-perspective-on-seek and old-scaling flags, camera tweens, fades, overlays, hit boxes, back-button behaviours, return behaviours and actions from it, each for the current `lang` where it takes one. In `VideoHelper` the field is declared as `XmlSceneLoader stateTracker` and set to a fresh `XmlSceneLoader` during setup. So the type and the use both say "scene loader", and only the name says something else.

I'm doing a plain rename to `sceneLoader` rather than wrapping the loader or moving these reads into a helper. The complaint is about readability, not structure, and a rename keeps the risk close to zero. Every call in the download task keeps its order, its arguments, and the null guard around it. The Vimeo skip check and the fallback to `VideoHelper.setCameraSwitchesFromFileName` when there are no camera switches and a local video exists are untouched. The assignment from `loadXmlParser2` still overwrites the instance created in setup, as it did before.

What else has to change: the declaration and the setup assignment in `VideoHelper`, and the whole block in the download task. The field is package-private, so any other class in the same package that touches `stateTracker` needs a look too. The compiler will flag every one of them, which makes this a safe mechanical change. It is also worth searching for `stateTracker` in strings, reflection or proguard-style keep rules, since a rename would quietly break those. I don't expect any, but I'll check.

There is no new behaviour, so a test should pin down that nothing moved. Loading a known event JSON and XML should still fill `cameraSwitches`, `cameraTweens`, `fades`, `hitBoxes`, `backButtonBehaviours`, `returnBehaviours`, `actions`, `nextBranchId` and `completeTime` with the same values as before. When `loadXmlParser2` returns null, the host field should be null and none of those fields should be filled from it. A build of the whole project is the main check that no reference was missed.